ActionAdapter no longer lines up with the classes that are actually passed to it as targets or values. It still casts to the old location poller, response event, request queue handler, sync and cleanup task, and layout view types. Those types are now the GPS controller, response envelope, actions syncer, view data holder, notification processor and clear-data-disallowed view. As a result the adapter fails to compile or throws a ClassCastException when the Realm setup, response filtering, request queueing and view callbacks run. The adapter should work with the current types and behave as before for every kind.

ActionAdapter is one class that implements Function, Predicate, Consumer, Action and Realm.Transaction, and picks what to do from `kind`. The apply branch either builds the encrypted Realm configuration, reads entered zones from a GeofenceDataSource, or registers `forceLocation` on a poller. `test` matches a response's `response.request.id` against the ImmutableRequest's id. `accept` either queues a mapped task on a handler's `executor` or calls `showAllowedView` on a view. `run` calls `openMdmStore` for kind 1 and `clearApplied` otherwise. Every one of these branches casts `target` or `value` to a named type. Several of those names no longer match the objects that reach the adapter: ResponseEvent is now ResponseEnvelope, and the companion ResultMapper and DispatchingCallback move to ResponseEnvelope and the other new names too. So the casts break.

The fix is to point each cast and import at the type that now carries the member being used. GpsController is the type with `forceLocation`. ActionsSyncer has `executor` and `mapper`. ClearDataDisallowedView has `showAllowedView`. ViewDataHolder has `viewApi`. NotificationProcessor has `repo.clearApplied`. I could add typealiases under the old names and leave the adapter alone. I'd rather not, because the old names describe the wrong things and would keep the confusion going. While I'm here I'll also drop the `DatabaseMigration as n` import alias and name DatabaseMigration directly in the builder. The alias adds nothing and makes the Realm setup harder to read.

The configuration itself must not move. The database name, the encryption key, RealmModule and schema version 2 all stay as they are, so existing encrypted stores still open and migrate. The branch structure also stays as it is: kind 1 against the else branch in `accept` and `run`, and `test` ignoring kind. Only the types change. Everywhere that builds an ActionAdapter probably needs a look, to confirm it now passes the matching new type for each kind. A wrong pairing would still compile, since `target` is Any, and would only fail at runtime.

Tests should build an adapter per kind with each new target type and check that the expected member is called. For example, GpsController's `forceLocation.register()` for the apply default, and `clearApplied` for a kind other than 1 in `run`. They should also check that `test` returns true only when the envelope's request id equals the request's id. Finally, a test should confirm the Realm configuration still has the same name, schema version and migration class.